The refuel phase spinner adapter's getItemId does not follow the Adapter contract. It takes a phase id and returns a list position, when it should take a position and return that item's phase id. Because of this, Android and any caller asking for the id of the selected row get a position back instead. The spinner should report the real phase id for each position, and -1 when there is no phase there, including the placeholder at position 0.

Right now getItemId loops over pacJobRefuelPhaseList and compares each non-null phase's getId() against the argument, returning the index of the match. That is the reverse of what BaseAdapter expects: the framework passes a position and wants a stable id back. So getSelectedItemId and the onItemSelected id argument end up carrying positions or -1 rather than phase ids. Per the Javadoc, passing -1 returned 0, which means index 0 holds a non-null placeholder phase whose getId() is -1, since the null guard skips null entries. That still needs confirming against how the list is built.

I'll keep the loop and the null guard. I'll change the match to compare the index with the argument and return that element's getId(). A direct get(position) with bounds checking would be tidier, but keeping the shape keeps the null handling the same. Position 0, whose placeholder phase has id -1, gives -1, and any position out of range falls through to -1. I'll also update the Javadoc. Callers that relied on the old id-to-position lookup need a look, since they would now get the wrong meaning. Tests should check that position i gives the phase's id, that position 0 gives -1, and that out-of-range positions give -1.